Scanning a barcode through the reader returns the text with a stray leading 0x02 control byte in front. For example, "6901234567892" comes back as "\u00026901234567892". Callers should get exactly the scanned barcode, with no protocol framing bytes, so results can be compared and stored directly.

In UHFProtocolParseFromJava, parseBarcodeData takes the payload of the 0xE5 response. It accepts it only when it is longer than one byte and its first byte is 0x02. It then returns Arrays.copyOf(data, data.length - 1), which drops only the last byte. The 0x02 is a sub-code, not part of the barcode, yet it stays in the result. That is why the tests only check endsWith("ABC") or expect a leading \u0002. The fix is to copy the range from index 1 up to the last byte, leaving out both the sub-code and the trailing byte. I keep the existing length > 1 guard. With exactly two bytes the result is empty rather than null, which seems reasonable.

scanBarcode and scanBarcodeToBytes in BluetoothReader and RFIDWithUHFUSB probably sit on top of this parser, so their callers get the clean value without further changes. The tests should switch to exact equality: "6901234567892" in the protocol test, and "ABC" for scanBarcode and scanBarcodeToBytes in the Bluetooth and USB tests.